The change-password screen's view model keeps the three field errors under the names title, subtitle and hint, with alias getters on top. Give them names that say what they hold: old, new and repeat password errors. This way the form code and bindings read plainly and the mapping can't be mixed up.

Right now StatusViewModel stores its three string LiveData values in titleLazy, subtitleLazy and hintLazy. It exposes getOldPasswordError, getNewPasswordError and getRedoPasswordError as thin wrappers over getTitle, getSubtitle and getHint. ChangePasswordClickListener validates the repeat field through getRedoPasswordError in two places: once to set the message, including empty_password_redo when repeatPasswordInput is empty, and once when it decides whether hasError stays true. "Redo" also doesn't match the view's own name, repeatPasswordInput. I'm dropping the generic accessors and the aliases rather than keeping both, because two names for one value is what makes the binding hard to follow.

The click listener switches to getRepeatPasswordError in both spots. The generated binding's onFieldChange handlers and comments get renamed to match. Its local-field ids 0–3 and dirty bits 0x1–0x8 keep their order. Other callers of getTitle, getSubtitle, getHint or getRedoPasswordError, including layout expressions, probably still exist and need a look. A test should check that an empty repeat field puts the empty_password_redo message on getRepeatPasswordError. It should also check that hasError clears only when all three errors are blank.